The lifecycle observer behind the More screen implements an interface with an unclear name, `f_2`, and its callbacks are named `a`, `b` and `e` and take a `u_2` owner. Nobody can tell which lifecycle event each method handles. The observer should read as a standard lifecycle observer, with each callback named for its event. That way the handler cleanup on destroy is easy to find and to trust.

`MoreFragmentLifecycleObserver` currently implements `f_2` and overrides six methods, all taking a `u_2`. Only `onDestroy` does any work: it calls `removeCallbacksAndMessages(null)` on the stored `Handler`. `onStart` and `onStop` are readable, but `a`, `b` and `e` are not. I plan to treat `f_2` as `DefaultLifecycleObserver` and `u_2` as `LifecycleOwner`. The three single-letter methods then become `onCreate`, `onResume` and `onPause`, since those are the remaining no-op callbacks on that interface. The surrounding fragments already move from `y_2` to a `BaseFragment` with `onDestroyView`, `onResume` and `onCreateView`, so naming the observer the same way keeps the screen consistent.

Adding a wrapper that keeps the odd names would only hide the confusion. Using the androidx types directly keeps the overrides checked by the compiler. Each `@Override` must match a real interface method, or the build will catch a name that the interface does not declare.

Anything that registers this observer still needs a look, to confirm it passes a real `LifecycleOwner`. A test should pin down that moving the owner to destroyed clears pending callbacks on the handler, and that the other events do nothing.